The privacy policy screen's view binding still finds its six child views through b_2.j, a helper whose name says nothing about what it does. It is called with the arguments in an unusual order: the id comes first and the root view second. Anyone reading or maintaining the binding has to dig into that helper to learn that it only looks up a child view by id. I want the binding to use the standard AndroidX view-binding lookup, so the code reads like every other binding. Its behavior should not change, including which id is reported when a view is missing.

The binding's bind step runs a labelled block named missingId. For each of the six views (check image, exit button, grant button, link text, required text and title text), it sets id to the resource id, fetches the view with b_2.j(id, rootView), casts it to the expected type and breaks out of the block if the result is null. The comment above the block says the order of these checks decides which id is reported. The only problem is the lookup helper: the name b_2.j is unclear, and its argument order is the reverse of the usual one.

The obvious replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the standard lookup, and it returns null when nothing matches, so the existing null checks and break statements work as they are. I swap the app.common.b_2 import for androidx.viewbinding.ViewBindings. At every call site I put rootView first and id second. The casts and the sequence of checks stay exactly as they are, so the reported missing id does not change. I am not restructuring the block or dropping the labelled break, because the comment makes the check order part of the contract. The new PrivacyPolicyFragment inflates this binding and wires listeners on the check image, link text, grant button and exit button. That makes it a real caller whose fields must keep their current types.

Next, I need to check that androidx.viewbinding is on this module's classpath. I also need to see whether anything else still depends on b_2.j before anyone thinks about removing it. A test should inflate or bind a layout that has all six ids and confirm every field is non-null with the right type. It should also remove one id, say privacyPolicyLinkTextView, and confirm the failure reports that id and not a later one.